The terminal screen's message list renders each item with a content renderer whose name, MessageItemContent, no longer fits its role. The list items are being moved to the command-oriented renderer used elsewhere in the terminal code. This keeps the naming consistent and item rendering in one place.

Right now StateUpdater builds the lazy list for the terminal's messages. It takes the size of `messages`, wraps the list in a `ListIndexAccessor` with key 2 for the content type, and creates a `MessageItemContent` from `messages` and `mutableState`. That goes into a `Y.a_2` composable lambda keyed -1091073711, and then into a `z.f` interval. The only thing that needs to change here is which item-content class is built: `CommandItemContent` takes the same two arguments, so the import and the constructor call swap over directly. I'm leaving the content-type accessor, the lambda key and the interval wiring alone so the list structure stays as it is.

I still need to check that `CommandItemContent` has a constructor taking (list, state), and that it renders each item the way `MessageItemContent` did. I also need to check whether `MessageItemContent` is used anywhere else or can be deleted. A test should confirm that the terminal still shows one list item per message, in order, and reacts to `mutableState`.